The lucky-draw "mine" screen builds its request URLs in local variables named getNewsListUrl, left over from a news-list screen, although they fetch the user's lucky-draw applications. Every request also passes a bare 1 as the status code the handler routes on, instead of the named status the sibling lucky-draw list screen already uses. Anyone reading this fragment has to guess what the URL is for and what that 1 means. I want the names to say what they hold, and the status code to be referenced by name, with no change in what the screen requests or how responses are handled.

LuckMineFragment sends the same GET to /luckdraw/userapplist from five places: pull-up to load the next page, pull-down to refresh page 1, the two tab switches that set type to 1 or 2 and reset pageNum, and the resume path that reloads page 1 of whichever type was last shown. Each one builds the URL in a local called getNewsListUrl and calls UiUtils.sendHttpRequest with a literal 1 as the second argument, then luckListResponce and myHandler. The URL name looks copied from a news screen and has nothing to do with lucky draws. The literal 1 is the code that tells myHandler which response arrived, and nothing at the call site says so.

The sibling LuckListFragment already passes luckListStatus in that position for its /luckdraw/applist requests, and the invite screen uses luckInviteStatus. So this project's convention is a named status field per request kind, and this fragment is the odd one out. I'm renaming the local to luckListUrl, matching what I'm doing in LuckListFragment, and passing luckListStatus instead of 1. The other option would be to leave the literal and add a comment at each site. But five copies of a magic number are exactly what drifts out of sync with the handler, and a comment does nothing to stop that.

The one real risk is behavioural. Before I swap the literal, I have to check that luckListStatus in this fragment holds the value myHandler actually matches for the list response. If it held anything other than 1, the handler would stop recognising the result and the list would never fill. The field's declaration and the handler's branch both need a look. If they disagree, I'll align the field to what the handler expects rather than change the handler. Each URL local is declared inside its own listener or if-block, so giving all five the same name causes no shadowing or clash.

All five call sites change in the same way. I'm leaving the pagination logic alone: pageNum is incremented for load-more and reset to 1 elsewhere. I'm also leaving the type handling and the fresh StringBuilder assigned to luckListResponce before each request. The query strings stay character for character the same, so the server sees identical requests. The wider cleanup renames similar leftovers in the other fragments and the adapter, but those are independent edits.

A test should pin down that each of the five triggers still produces the exact same URL for given appkey, userId, pageSize, pageNum and type values. It should also check that the what code reaching myHandler equals the value the handler dispatches on for the list response, so the list still fills and pages after refresh, tab switches and resume.